The comment model's flat-buffer code is very hard to read and review. Reads, writes, and setter write-through call buffer and builder methods named only by single letters, such as d, h, a, b and c. The same letter means different things depending on its arguments, and the same file already uses readable names like getBoolean for some fields. Please make the comment model call the buffer and builder through descriptive method names throughout, matching the other models being updated. Behaviour, slot numbers and the stored layout must stay exactly the same, so that existing buffers still read correctly.

Today GraphQLComment talks to MutableFlatBuffer and FlatBufferBuilder almost entirely through one-letter methods. In readFromBuffer, d reads an int, h a boolean, e a long and g a double. In pack, b(string) makes a string offset, c(66) opens the table, b(slot, int) writes an int, and c(slot, offset) writes a reference. The name a covers booleans, the long, the double and the enums, and c() closes the table. The setters guard with d() and write back through a(...). Five boolean fields at slots 57, 59, 60, 61 and 65 already use getBoolean, so the file mixes the two styles.

The trouble is that overload resolution on a does the real work. If someone changes the type of getScore or getCreatedTime, the call still compiles and silently picks a different overload, writing a different width into the slot. With names like addDouble and addLong, the intent is stated, and a type change shows up as a compile error instead of a layout change. Readers also cannot tell whether c(10, threadId) opens a table or writes a reference without checking the argument count. The other models such as GraphQLTopicFollowingTopic, GraphQLImage and GraphQLFundraiserForStory are getting the same treatment, so the comment model should follow.

My mapping is as follows. Reads become getInt, getBoolean, getLong and getDouble, keyed on the field's declared type. Writes become createString, startObject, addInt, addReference, addBoolean, addLong, addDouble, addEnum and endObject. The write-through path becomes isMutable with setBoolean for slots 47 and 52 and setInt for slot 53. Root lookup in deserialize becomes getReferencePosition over FlatBuffer.getRootPosition. I deliberately keep every slot number, the table size of 66, the order of the offset-building calls before startObject, and the null-for-unset enum handling. The file is purely a caller here. I could have added local wrapper helpers inside the model instead, but that would duplicate the buffer API per model and drift from the other files.

Some call sites I leave as they are. The enum write-through in setViewerVoteState stays on a(...), and the a() length accessor passed to getRootPosition stays too. I am not sure a descriptive counterpart exists for either, and they still need a look on their own. The comments in readFromBuffer and pack refer to slot numbers, not method letters, so they remain accurate.

There are edge cases to watch. A null string from getThreadId and the other string getters is still passed straight into createString, so its null handling must match what b did. A slot I am unsure about is 36: the score is read with g and written with a, so it must become getDouble on both sides, not getInt. Likewise slot 11 must stay a long on both sides. The unwritten slots must stay empty, so I add nothing new to them.

A test should pack a fully populated comment, read it back, and assert every scalar field, every string, and both enums, including the unset enum value coming back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. It should also check that setReportedCommentProcessed, setCanViewerUpvoteDownvote and setUpvoteDownvoteTotal update the buffer when isMutable is true and leave it alone otherwise. Ideally it also asserts that the packed bytes are identical to the bytes packed before the renaming.